After the group import into the directory (IMPUT stage 3), an imported user's entries in dif.userdetails are gone and his codes live only in his directory entry. He can still log in, but his details come back empty. A student imported this way gets a page that cannot find him, because his cd_curso and cd_aluno are missing. The import administrator has no difdb password, so he cannot log in to run IMPUT at all. After import, users should keep their details and pages, and the import test should prove this for a student.

Today DIFUser fills userDetails from session.getUserDetails. It does this both when a user authenticates and when he is read again, so it only ever sees dif.userdetails. The import test already asserts that dif.userdetails is null for user 911010 once he has a directory entry. His codes therefore exist only as LDAP attributes (cdFuncionario at present) and never reach the request. The test misses this because it only checks that a login to _SR_=HOME answers 302. Details play no part in that request.

I could write the details back into dif.userdetails during import, but that keeps two copies that can drift. It also undoes what stage 3 is for. I will have DIFUser read details through the identity manager instead, with DIFModules.identityManager().user().getDetails(id). That call reads the directory and falls back to dif.userdetails when the user has no entry. A single private readDetails serves both the login path and the reload path, so the two cannot diverge. Users who were never imported still get their details from difdb. That fallback is the edge case I most need to keep.

Authentication has a related gap. The import administrator created by GravaConfigLDAP has no password in difdb, and the current check rejects a null stored password outright. When the stored password is null and an externalid is present, I will bind to the directory with that DN and the given password. When both are null, the login still fails. Once he is in, checkCredentials only looks at group credentials, and his rights to the IMPUT service sit in dif.usercredential. For a logged-in user, I will also accept a user credential whose serviceConfigurationId matches the service. ThemesAndLdapTest can then log him in with the access DN's password and expect 200 from IMPUT.

The import test must change so that it exercises details. The user becomes a student: group 3 as well as 9, details cd_curso and cd_aluno set to 72000, and matching netpa rows in siges.t_individuo, cse.t_cursos and cse.t_alunos. After import, the test checks cdAluno on the entry rather than cdFuncionario. It then requests stage 102, which is probably the student's personal data page. It expects 200, with the response body as the failure message, and "72000" at //DadosPessoaisAluno/L/@codigo. That value can only appear if the login path read the codes from the directory.

insertRows will call deleteRows first, so leftover netpa rows or the user from an aborted run cannot break the inserts. deleteRows will clear the three netpa tables by their 72000 keys. Group 12 stays the group under import, since no other test has users in it.